The lottery game-choice screens crash or come back empty when Android recreates them, for example after a configuration change or process death. CommonMultipleBallsFragment and the other game-choice fragments, including the tab-content ones, can only be built with a list passed to the constructor. The system cannot re-instantiate them and they lose their tab data. They should survive recreation and rebuild the same tabs.

At present CommonMultipleBallsFragment keeps `tabList` in a final field that only the one-argument constructor sets, and it has no no-arg constructor. When the FragmentManager restores state, it re-instantiates fragments through a no-arg constructor by reflection, and that fails for this class. Even if it succeeded, `initData` would iterate a null `tabList`. The sibling fragments in this package have the same pattern: GameBothSidesFragment, CommonOneBallFragment (which also holds `showTabs`), and the tab-content fragments holding `wanfa` or `groups`. They need the same treatment.

I'll add a public empty constructor and make `tabList` non-final. I'll keep the existing constructor so callers don't change, but have it also store the list in the arguments Bundle under "tabList" with `putSerializable`. In `initData` I restore it from the arguments only when the field is null, so a normal first creation still uses the direct reference and recreation falls back to the Bundle. A static factory would be more idiomatic, but it would force changes at every call site.

The cast to Serializable assumes the concrete list and LotteryGroup are serializable, which I still need to verify. The unchecked cast on read is acceptable. A test should recreate the activity and confirm that the same tabs and content appear.